The gross floor area field on the commercial floor-area edit screen misbehaves in a few ways. If the area has never been set, tapping plus or minus does nothing useful, because the area stays empty instead of starting at one. Typing a lone "." or "-" into the field can crash the screen, because that text is parsed as a number. When the field corrects an out-of-range value to 0 or 1000, the stored area does not follow the text shown. A lone "-" left in the field is not reset either. The field should tolerate partial input, and the stored value should always match what is displayed.

The plus and minus listeners check for a missing area with StringUtil.isEmpty("$grossArea"). String interpolation turns a null BigDecimal into the text "null", so that check is never true when grossArea is null. Control then falls into the else branch, where the safe call on the null area leaves it null, and the buttons have no effect. The intent is plainly "if there is no area, start at one," so I'll compare grossArea to null directly in both listeners. I won't tweak the string check, because a null comparison says exactly what's meant.

In afterTextChanged, the watcher only guards against empty text before calling BigDecimal("$inputText") for the min and max comparisons. A lone "." or "-" is not empty but still can't be parsed, so the constructor throws. I'll add an early return when "$inputText".toBigDecimalOrNull() is null. That skips intermediate input the user is still typing, such as "-" before a digit, without changing button state. Empty text also returns early now, since it can't be parsed either. The existing isEmpty check becomes redundant, but it's harmless, so I'll leave it. I prefer this to wrapping each parse in try/catch because one guard covers every parse below it.

The clamp branches replace the text with "0" or "1000" but never update grossArea. setText runs the watcher again, but I don't want the stored value to depend on whatever the rest of the watcher does with the new text. So I'll set grossArea to BigDecimal("0") or BigDecimal("1000") right before each setText, mirroring the literal text. It might look tidier to use minArea and maxArea, but the text being written is the literal, so the value should match it exactly.

clampGrossArea already replaces text starting with "." with minArea, but a lone "-" would reach the parsing branch. I'll widen the condition to include text that toBigDecimalOrNull can't parse. Then any leftover unparseable input resets to minArea, which fits with the watcher now skipping such text rather than rejecting it. I should check that minArea is non-null in practice, since it's used with a safe call.

Tests should cover these cases:
- Plus and minus on a null area both set it to one and show it.
- Typing ".", "-" or an empty string into the field does not crash.
- A value below zero sets both the text and grossArea to 0.
- A value above the maximum sets both to 1000.
- clampGrossArea turns a lone "-" into minArea's formatted text.